The gallery activities name the same things differently. The static AndromoActivity.ParentChecker is called navHelper in one class, navigationHelper in another and parentResolver in a third. The ImageLoader field is called imageCache in some adapters and imageLoader elsewhere. These names hide what the objects are and make the near-identical gallery classes harder to compare and maintain. Each field should be named after its type, the same way in every class.

In this gallery activity, the static ParentChecker field is named navHelper. Its only use is in isParentReachable, which calls isReachable(this, "material") on it. The nested PhotoAdapter holds an ImageLoader under the name imageCache. It gets that from ImageLoader.getInstance(context) in its constructor and calls loadDrawable(path, imageCallback) on it when binding a thumbnail. Neither name matches its type. imageCache is the more misleading one, because the object is the loader, not the cache behind it. Sibling classes already use parentChecker and imageLoader in places, so I will standardise on those names instead of inventing new ones.

This is a pure rename of private fields, so behaviour stays the same. Each reference has to change along with its declaration: the declaration and isParentReachable for the checker, and the declaration, constructor and onBindViewHolder for the loader. The same renames belong in the other gallery classes: Gallery215278_Content, Gallery215280, Gallery215281's PhotoIndexAdapter and Gallery215290_Content. In Gallery215290_Content the loader is also passed into PhotoViewerFragment.newInstance, so that argument needs updating too. Inside PhotoAdapter, the adapter's imageLoader field has a different scope from any outer field, so there is no clash. Both fields are private, so nothing outside each class should break, but a project-wide search for the old names is still worth doing. No new test is needed. A successful compile plus the existing gallery behaviour, with thumbnails loading and up-navigation still working, covers it.